Chat timestamps in the message list are formatted through a helper that is called as a method on the raw timestamp value. We want that formatting to go through one shared, standalone date helper that the rest of the project can use too. User and support bubbles, in every row type the adapter binds, should keep showing the same formatted date. That way the format lives in one place and can't drift between screens.

Right now `MessageAdapter` sets `userDateText` and `supportDateText` by calling `getDate()` on `it.created_at`, which is probably an extension on the timestamp's string type. That call appears four times: once for the user side and once for the support side, in each of the two binding branches. The formatting is being moved to a plain function that takes the timestamp as an argument, so the old receiver-style calls have to become `getDate(it.created_at)` at all four spots. I'd rather change every call site than keep a thin extension wrapper around the new function. A wrapper would leave two ways to format the same field, and that kind of drift is exactly what this is meant to remove. I also need to check that the import now resolves to the new helper rather than a leftover extension with the same name.

Nothing else in these bindings changes. Visibility of the text, the "chat.me" translation lookup, the file-list handling and `onlineIndicator` stay as they are. The other files involved need a look to confirm that the new helper's output matches what the old extension produced. That includes how it handles an empty or unparsable `created_at`, since a recycled row must not keep a stale date. A test should check that the same `created_at` input yields the same displayed text in both user and support rows, in both branches, and that a malformed value doesn't crash the bind.